Two problems affect the set-meal payment screen. First, the total fee sent to the payment service can be wrong. Prices like "0.29" multiplied by 100 come out as a long fraction just under 29 rather than a whole number of cents. The amount sent should be the exact whole number of the smallest currency unit, in the same "3050.0"-style text as now. Second, when Alipay is available but WeChat is not, the screen pre-selects bank transfer instead of leaving Alipay selected. The default should be the first available option, in the order Alipay, WeChat, bank transfer.

Right now the pay-parameter code builds the fee with `String.valueOf(Double.parseDouble(setMealModel.getTotalPrice()) * 100)`. Decimal prices are not exact in binary, so some of them pick up a tiny error when scaled. For example, 0.29 × 100 gives 28.999999999999996, and that string goes straight into `setTotalFee`. I want to keep the existing text form, a double printed with ".0", because that is what currently goes out and I don't want to change it. So I'll wrap the product in `Math.round` and cast the result back to double. "30.5" still becomes "3050.0", and the near-integer cases now snap to the correct cent. A null or non-numeric total still throws, just as before. `SetMealCheckPayActivity` builds its fee from `getOverflowTotalPrice()` the same way, so it needs the identical fix.

The availability block runs three independent checks, and each later one overrides the earlier ones. If WeChat is off, it sets position 2 and selects the union row whether or not Alipay is available. That is why Alipay-on with WeChat-off lands on bank transfer. I could rewrite the block as an if/else chain. However, each check also greys its own row, and that greying has to happen regardless of the selection. So the smallest correct change is to guard only the move to position 2 with `!isAliPay()` and leave the greying unconditional. EBANK-off still only greys its row and never moves the selection, and union availability is still not rechecked. `FragSetMealPay` has the same block and the same bug, and its comment describing the override order needs updating too.

Tests should check that a total like "0.29" yields "29.0" and that "30.5" yields "3050.0". For selection, they should cover each combination: only Alipay off gives 1, Alipay and WeChat both off gives 2, and only WeChat off leaves the initial selection in place with the WeChat row greyed.